Several local variable names in the monitoring agent do not describe what they hold. The fourth value reported in event 377 is a version number, yet it is stored in a variable called `deviceId`. The handle allocated for a stream is held in a bare `i`. Names like these mislead anyone reading the event code or debugging it. The variables should be named for what they contain, with behaviour left exactly as it is.

In `getStreamHandleId`, the stream handle is built in a variable named `i`. It starts at 1 for DOWNLOAD_ONLY and at 0 for every other function. It then steps past any values already in `usedHandleStreamIds`, is recorded there and is returned. Further down, the event-377 builder takes `MonitorUtils.versionToLong(MonitorUtils.getOsVersion())` and puts it in `deviceId`, which becomes the fourth element of the long array next to major, minor and bugFix. That name is plainly wrong, because the value is the OS version string converted with `versionToLong`. I'll rename these to `handleId` and `versionNumber`. I don't want a larger refactor, such as inlining the call or reshaping the switch, because the aim is only readability. The surrounding comments already explain the logic and still fit the new names.

Nothing else needs to change. Both variables are local, so no caller or event consumer sees the difference. The same naming clean-up is happening in related classes at the same time: Rate, VolumeUtils, MonitorLogin and StreamErrorHandler. Existing tests should pass without edits. If none exist, a small test is worth adding. It should check that the handle IDs match the examples in the comment: with used IDs {0, 1, 3}, DOWNLOAD_AND_PLAYBACK gets 2; with {0, 1}, DOWNLOAD_ONLY gets 2. It should also check that event 377 still carries the `versionToLong` value in its fourth slot.